The large coal gas canister item no longer builds against the current game API. It still uses the old names for the player type, the icon registrar, the tile-entity lookup on World and the item icon field. Its refill handling also has a problem: one right-click on a generator can ask the tile to refill twice, so a single canister may add gas twice or produce mixed messages. The canister should compile again, and each use should make one refill attempt, show the matching message and swap to the empty canister only on success.

Right now onItemUseFirst takes a Player2, looks up the target with world.getTileEntity, and registerIcons takes an IIconRegister and writes to iconIndex. None of these match the API the other items are moving to, which uses EntityPlayer, getBlockTileEntity, IconRegister and itemIcon. The sibling items (hammer, wrench, fuel can, small coal gas canister) are being switched to the same names, so this file has to follow or the build breaks. The method still has to override the Item hook, so the parameter list stays as it is apart from the player type.

The behavioural problem sits inside the isSimulating block. The code checks curcabletile.CanRefillLarge() && curcabletile.RefilLargeInt() == 1 and then runs CanRefillLarge() && RefilLargeInt() == 0 as a separate condition. RefilLargeInt probably does the refill and returns a status, so evaluating it twice means one click can refill twice. If the first call returns 1, the held item is already changed to the empty canister, yet the second call can still add gas. If the first returns something else, the second call gets another try and may report a different result.

My fix is to call CanRefillLarge once. If it passes, I call RefilLargeInt once and keep the result in a local. If it fails, the local gets a sentinel that matches neither branch. Both message branches then test that one value. I choose this over an else-if because an else-if still calls the methods again in its condition. The sentinel keeps the "cannot refill" case silent, as it is today. Result values other than 0 or 1 also stay silent. The fuel can and small canister get the same change so the three items stay consistent.

A test should use a stub ICoalGasLarge tile that counts calls to RefilLargeInt. It should check that one use causes exactly one call and no call at all when CanRefillLarge is false. With a return of 1, the test should see one "Coal Gass added" message and the held item changed to largecoalgasemptyitem. With a return of 0, it should see only "Generator is filled to capacity." and the item left unchanged.